When a user taps publish from the empty state of "My Koubei" in the personal center, the publish screen is opened with a bare magic number for its "where did this come from" argument. The same literal is used in the published-koubei list. The origin should be passed in a way the publish screen defines and recognizes, so it can reliably tell that the user came from the owner center.

In KoubeiListFragment's click handler, when the phone is already bound, I call SchemaInvokeUtil.invokeKoubeiPublish with the literal 1 as the source argument. After it come 0, 0, 0, two empty strings, and the channel id, written as a fully qualified Constant.PUBLISHED_KOUBEI_LIST_CHANNELID. PublishedKoubeiListFragment passes the same literal 1. Nothing ties that 1 to what the publish activity expects. If KoubeiNewPublishMainActivity changes how it reads its source values, these callers break quietly and the screen treats them as some other origin.

I'll use the activity's own constant, KoubeiNewPublishMainActivity.FROM_OWNERCENTER_PUBLILC_PARAM, at both call sites. That way the meaning sits with the screen that reads it, and I won't invent a duplicate in the fragment's Constant class. The name's spelling is odd, but I keep it as the activity defines it. I'll also import Constant and shorten the qualified reference. Still to check: whether the activity gives this constant a value other than 1, since that would change behaviour rather than just tidy it, and whether other callers of invokeKoubeiPublish pass raw numbers. A test should confirm the intent from the empty-state click carries the owner-center source value and the PUBLISHED_KOUBEI_LIST_CHANNELID channel. The unbound-phone branch should still go to phone binding.